The input callbacks on Menu and its subclasses have misleading names. init handles key presses, onShow handles the left soft key, onAction handles the right soft key, and onHide runs when a screen is returned to. Rename them so each name says when it fires, because the current names invite wrong overrides and misread code.

InputHandler sends the left soft button to screen.onShow() and the right one to screen.onAction(). Every other key, and tap emulation of FIRE and the arrows, goes to screen.init(keyCode). ScrollList calls backScreen.onHide() after setting the back screen. In PlayerSelectScreen, init reads game actions, and action 8 calls onShow to start with the chosen player. onAction opens GameModeMenu. None of these names says what the method is for. "init" in particular reads like setup, and the abstract declaration in Menu even names its parameter itemsCount.

I rename them to onKeyPressed, onLeftSoftKey, onRightSoftKey and onReturn, and I add no new hooks, so behaviour stays the same. Because these are abstract or overridden methods, the base classes, every subclass override, every internal self-call and every caller in InputHandler and ScrollList must change together. Otherwise a stale override silently stops overriding, or compilation breaks. The @Override annotations in PlayerSelectScreen will catch mismatches. Comments that mention the old names change too. A quick check should confirm that the soft keys and FIRE still reach the same handlers on each screen.